The home screen decides where each topic goes using bare numbers. Position 3 is the home-page topic, position 1 is a banner slide, and position 2 with sort number 1, 2 or 3 is one of the three channel tiles. A tapped slide with topic type 2 opens the event screen. Nothing in that code says what these numbers mean, so it is easy to misread, and it can drift from how the rest of the app names the same values. I want these checks to read in terms of the app's own named topic positions and types, with no change to what users see.

In HomeActivity the slide click handler checks getTopictype() == 2 to decide between EventDetailActivity and the topic screen. When the topic list comes back, the loop over TopiclistDto compares position with 3, 1 and 2. Position 3 sets homePageTopicId. Position 1 builds the banner slides, capped at 10. Position 2 with sortNo 1, 2 or 3 fills mChannelLeftTopic, mChannelRightTopTopic or mChannelRightBottomTopic and loads their images. The numbers come from the server, and the only clue to their meaning is the comment near the slide handler. The project has a Const class that probably already groups topic types and topic positions. Using those names makes this code read the same way as the rest of the app and ties it to one definition.

I plan to use the existing names rather than private constants inside this activity. A second local set of constants could fall out of step with Const. Nothing outside this file changes, so I need to check that Const.TopicType.SingleEvent and the HomePage, Banner and HomeChannel entries in Const.TopicPosition exist. Those names are my reading of which entry fits which number, so I also need to confirm their values are 2, 3, 1 and 2. If any value differs, topics will quietly land in the wrong slot or be dropped. They also need to be int values so the == comparisons against int still work. The sortNo values 1, 2 and 3 only pick a tile within the channel block and have no named meaning, so I leave them as literals.

Behaviour should not change at all. A test should feed a topic list with each position, including the three channel sort numbers, and check the same assignments as before. It should also check that a type-2 slide still routes to the event screen, with the publisher check unchanged.